The test otherObjectsAreRefusedAndTheServerKeepsAccepting is flaky. The server refuses a non-request object partway through the stream and closes the socket. The client can still be writing at that moment and fail. The test should reliably check only that the server refuses these objects and keeps accepting connections.

Right now the test opens a Socket to transferPort and wraps its output stream in an ObjectOutputStream, which it uses to write the Date and the plain string. ObjectOutputStream sends the stream header when it is constructed and sends the object data separately, so the client may write to the socket more than once. The server probably rejects the class after reading only the header and the class descriptor, then closes the socket. If the client is still writing at that point, it can get a broken pipe or connection reset. That failure has nothing to do with what the test checks, which is the InvalidClassException the server reports.

So I serialize each object into a ByteArrayOutputStream first and send all of its bytes in a single write on the socket. There is then no later write that the early close can break. The server still sees exactly the same bytes. The await on the refusal events stays as it is.